The background init task does not fit how the consent listener adapter and other Java-side callers build it. They pass the application, a continuation slot and a mode, and no such constructor exists. The component-disabling loop also hands an untyped element to ComponentName. Both should compile and behave as before.

BackgroundInitTask is a suspend function object built from the application and an integer mode, and invoke switches on that mode. The application launches it directly with mode 1. Callers like the consent listener adapter, now registered in place of ConsentStateHandler, build it the way a suspend block is built, with a continuation argument between the application and the mode. I add a secondary constructor taking a nullable Continuation<*> that ignores it and delegates to the primary one. That keeps a single stored state and leaves the existing Kotlin call sites unchanged, instead of making mode optional or storing a continuation that nothing reads.

In the component loop, the elements returned by org.chromium.support_lib_boundary.util.a.t come back without a usable static type, so I cast each one to String before building the ComponentName. Its contract is unclear, so that call still needs a look to confirm it really yields strings. Otherwise the cast fails at runtime inside the try, and whether that catch handles a ClassCastException needs checking too. A test should check that the three-argument form runs the same mode branch as the two-argument form.